The free-crop screen decides in two places what happens when no usable outline is drawn. The Done handler checks its own flag, and the crop routine separately falls back to the whole picture for outlines that enclose no area. Both need to agree, and the flag can drift from the real path. The crop routine alone should decide, so that "no outline" and "degenerate outline" behave the same.

Right now `FreeCropActivity` keeps a `hasOutline` field. It is cleared on ACTION_DOWN, when `outline` is reset and moved to the touch point, and set on every ACTION_MOVE. The Done click uses it to choose between `cutOut()` and `BitmapHolder.bitmap`. But `cutOut()` already guards the degenerate cases. It computes the path bounds, rounds them out to `area`, and returns the whole picture when `area` doesn't intersect the picture or when `Region.setPath` over that area comes out empty. A straight stroke already takes that fallback even though the flag says true. The flag only adds a second rule that has to match the first, so I'll drop the field and its two assignments and have Done always call `cutOut()`.

The cases to check are the ones the flag used to short-circuit. With nothing drawn, `outline` is an empty path. With a bare tap, it holds only a moveTo. Either way the region built from it should be empty, so `cutOut()` probably returns its picture. I still need to confirm that this picture is the same bitmap Done used to fall back to. I'll also update the comment in `cutOut()` so it covers the no-outline case. A test should pin down that pressing Done with no touch, after a single tap, and after a straight stroke each yields the full picture, and that a closed loop still yields a cropped result.